When the native side refuses the use-encrypt attribute while applying media info on the cast server, the failure is logged but ignored. Setup carries on with the auth key and the flags, and setMediaInfo can still report success. It should instead fail and return -1, the same way it does when the key, IV or any later attribute is refused.

In setMediaInfo, the encrypt key and IV go through an if/else chain that stops at the first setAttributeNative call returning nonzero. After that, attribute 3145730 (use-encrypt) sits in its own standalone if. When that call fails, the method only logs "setAttribute fail:3145730". A separate chain then starts with the auth key and the four flags, and its final else sets ret to 0. So a refused use-encrypt still ends with success, which is the bug. The fix is to join use-encrypt onto the front of that chain with else-if, so any failure skips the later calls and ret keeps its failure value.

I am not adding an early return or a separate error variable. The chained else-if is the pattern the surrounding code already uses, and it keeps a single exit. The auth key step still only sends when the key is non-null and exactly 16 bytes long, and that stays unchanged. The comments get updated to say that use-encrypt is now part of the success condition. A test should wrap the native proxy so that only 3145730 returns -1, then assert that setMediaInfo returns -1 and that unInit still succeeds afterwards.